The HTTP helper class in the net package has a confusing, misspelled-looking name, HttpURLXonnection. It reads like a typo of the JDK's HttpURLConnection and misleads anyone reading the code. Every caller should use the helper under a clear utility name, and the request behaviour must stay exactly the same.

Right now this refresh listener's background task calls HttpURLXonnection.doGetJSONArrayArray with HelpConfig.apiUrl and a HashMap copied from the incoming params. The same class is called in many other places. GetData, ShareCache, NotificationTask, OrderCountLoader, WoDeResultHandler and DetailLoader use its doGetString, doGetJSONArrayArray and doGetJSONObjectArray methods. The name is unclear, and it sits close enough to HttpURLConnection to trip people up. I'm renaming the class to HttpUtils, which matches the existing ConvertUtils, AppUtils and PhoneUtils naming. I'm not adding a wrapper or alias, because a pure rename keeps a single entry point.

Every import and call site has to switch together, or the build breaks. That includes the comment in ComplaintApi that names the class. The class file itself probably also needs renaming, and I should search the project for any leftover references. Method names, arguments and return types stay the same, so the behaviour shouldn't change. A compile check across the project, plus an existing request path still returning parsed arrays, should be enough to confirm it.